The ads module test waits for the wrong readiness signal. In the startup helper and in the initialization test it polls for query 7050 to become "1", then reads other values such as 65 that may still be empty. The wait should end only once all the asserted values are available, so the test stops being flaky.

Right now both the `start` helper and the initialization test spin up to 100 times, sleeping 20 ms each time, until `ask(7050)` returns "1". After that the test asserts on 7050, 138 and the advertising id from `ask(65)`. My guess is that the advertising id is filled in asynchronously and later than the 7050 flag. If so, the loop can exit while `ask(65)` is still empty, and the id assertion fails depending on timing. In `start`, `WJUtils.messages.clear()` probably also runs too early and lets later messages leak into the tests.

I'll change both loops to wait until `ask(65)` is non-empty, and I'll fold the one in `start` onto a single line to match the other. This assumes 65 becomes ready last, or at least no earlier than 7050, and that still needs checking in the module. The assertion on `ask(7050)` stays, so a missing "1" still fails the test. The 100×20 ms budget stays the same.